Tapping submit on the card payment screen starts a new background timer thread each time just to unlock the button a second later. Those threads pile up, and the unlock runs off the UI thread. The one-second lock should run on the main thread and leave no threads behind.

In onClick, JCardActivity builds a fresh java.util.Timer on every accepted tap and schedules ResetSubmitTask for 1000 ms. The Timer is never cancelled, so each tap probably leaves a worker thread alive. The task also clears the submit lock on that worker thread, not the main thread. That risks a stale read of `submitting`, and it would crash if the task ever touched a view. Since I already have the clicked view `v`, I'll use `v.postDelayed` with the same one-second delay. That runs the reset on the UI thread through the existing looper, with no extra thread and no Timer to cancel. I'll keep the posting before validation so the lock still lasts one second from the tap, whether input fails, passes, or payment is still running.

This relies on ResetSubmitTask being a Runnable. It probably extends TimerTask, which implements Runnable, but I need to confirm that. Once the change is in, the Timer import is unused. A test should tap submit and check that `submitting` is true right away. It should then advance the main looper by one second and check that the flag is false again, with no new threads created along the way.